When the player rams an opponent from behind, the game does not score it as a rear hit, because of how contact between the two cars is checked. Also, a wrecked player only recovers or ends the race in the plain race state. In any other state short of game over the wreck probably just sits there. Both should work the same in every mode.

Today the contact loop walks each pair once with the lower index as receiver. The player sits at index -1, so the player always calls handleCollision and each opponent is passed in as the other car. RaceCar scores a rear hit only when the car being hit is the receiver and the player is the other car. As a result, a player hitting an opponent is never scored. I will keep one call per pair but flip the order: each opponent cars[i] handles contact against the player and the cars before it. Swapping player and opponent only inside the player branch would also work, but it is harder to read. Before the loop I will call refreshStandings so that contact works from the current positions. That call probably costs little; it still needs a look.

For the wreck timer, I will change the condition from gameState == STATE_RACE to gameState != STATE_OVER, so the 1500 ms recovery also runs in the other race states. Tests should check two things. First, a player closing on an opponent from behind in the same lane counts as a rear hit. Second, the wreck clears outside STATE_RACE.